The HTTP response type in com.alipay.ams.component.http is called HttpResponse2. The trailing "2" hints at an older or parallel type that callers have to tell apart, which makes the network layer harder to read and maintain. We want the type to carry the plain name HttpResponse everywhere it is used. That covers the payment processors, request managers, the JS bridge plugin, the downloader and the JSON response hierarchy. Behaviour must not change.

In this utility, ESPProcessorUtil wraps parsed JSON from requestService.sendRequest in a synthetic HttpResponse2 with status 200, an empty HashMap of headers and the JSON text as the status message. It then hands that wrapper to PaymentDataAction. This happens in two places: the action query path and the early submitPay path that calls back with a SubmitResult marked true. The only problem is the name. I am renaming the type to HttpResponse rather than keeping both names, for example with an alias subclass, because carrying two names is exactly the confusion I want gone.

The rename has to land in one go across every user. JsonResponse extends the type and takes it in its constructor, and PaymentDataAction passes it through. RequestExecutor, EasyPayAlipayCnProcessor, RequestManager2, HttpRequestJSPlugin and WebFileDownloader.toHeaderMap all declare or build it. The class itself and HttpAgent's return types probably change as well, and I still need to check those, along with anything that imports the old name that I haven't covered. In this file I only change the import and the two constructions; the arguments stay exactly the same. A test should confirm that PaymentDataAction built from a synthetic 200 response with an empty header map still produces the same resultJson. It should also confirm that the project compiles with no remaining references to the old name.